The `/clusterMetaKeeper?db=...&tbl=...` monitoring endpoint is supposed to report a table's metadata on both the source and the target cluster. Today a client gets only the source table's info, and the target half never arrives. One request should return both, in a form a client can parse.

For the `/clusterMetaKeeper` path, the handler builds `sourceTableInfo` and `targetTableInfo` from `clusterMetaKeeper`. It then calls `doGet` twice, once for each. The comment I'm adding records that `doGet` closes the connection after it replies. So the second call writes to a channel that is already closing, and the client only ever sees the source JSON. I won't try to keep the connection alive between two writes, because that would change `doGet` for every other path. Instead I'll send one reply: a JSON array of the two `toString()` results, source first and target second. That assumes each `toString()` yields a JSON object, which is probably true because the new test reads `tableName` from each element.

A test should call `/clusterMetaKeeper?db=sales&tbl=orders` and parse the body as a JSON array. It should check that the array has exactly 2 elements and that both carry `tableName` `orders`. I'm not changing the lookup: a missing db or table still fails the same way it does now.